On the user profile screen, tapping the profile picture does nothing today. Users cannot change their avatar from inside the app, even though the screen shows the picture and already lets them edit their name, password and account status. Tapping the picture should let the user take a new photo or pick one from the gallery, asking for any needed permissions first. The chosen image should then be uploaded to the server as the user's new profile image, and the profile should refresh to show it. If the server rejects the upload, the user should see its error message.

Right now the `onClick` handler in `UserProfileActivity` handles taps on the password field and the enable/disable toggle, but there is no branch for `civUserImage`, so tapping the avatar is ignored. The activity already has most of the pieces for image capture. It has a `permission` array, a `selectImage()` dialog, `getOutputMediaFile()`, `mCurrentPhotoPath`, an `imagePath` field, and request codes `CAMERA_REQUEST` and `GALLERY_REQUEST`. It also has code that sends the user to app settings when a permission is denied. What is missing is the trigger from the avatar and anything that handles the result.

For the trigger, I loop over every entry in `permission` and AND together the results of `ContextCompat.checkSelfPermission`. If everything is granted I call `selectImage()` directly. Otherwise I call `ActivityCompat.requestPermissions` with request code 123. I should check that the existing `onRequestPermissionsResult` uses that same code and calls `selectImage()` on success; otherwise the first tap after granting does nothing.

For the result, I override `onActivityResult` and return early unless `resultCode` is `RESULT_OK`. A camera result already has a file on disk, so I only strip the `file:` prefix from `mCurrentPhotoPath`. A gallery result is a content URI, not a file path. Trying to turn it into a path through a cursor query breaks with many providers, so I copy the stream from `getContentResolver().openInputStream` into a timestamped `.jpg` in `getCacheDir()` and use that file. This always gives a real `File` for Ion's `setMultipartFile`. If the gallery data is null or the request code is unknown, I return without uploading. IOExceptions are logged under `TAG`.

The upload follows the pattern of the other tasks. I show a non-cancelable ProgressDialog, then POST multipart to `UPDATE_URL` with `id` and the image under the part name `image`. The server probably expects that name, but I should confirm it. On `success`, I call `refreshTask()`. I am assuming `refreshTask()` reloads the user and dismisses the dialog, which needs a look. On failure I show the server's `message` with Toasty and dismiss the dialog. A parse exception, such as a null `result` after a network error, also dismisses the dialog.

There are some edge cases. The copy loop stops on a read count of zero as well as end of stream, which is fine for normal streams. `openInputStream` can return null in theory, and if so this fails with a NullPointerException rather than being logged. The streams are not closed if the copy throws. Cached copies pile up in the cache dir. A test should pin down that a tap with permissions granted opens the chooser, and that a tap without them triggers a request with code 123. It should also check that a cancelled result does not upload, that a gallery URI becomes a cache file that gets uploaded, and that a `success:false` response shows the message and dismisses the dialog.